When a TelephonyUpdate crosses a binder boundary, its current call count is lost. The receiving side always sees 0 active calls, even if the sender set it to 2, so listeners get wrong telephony state. The call count should arrive intact after parceling, like the other fields. A regression test in the binder proxy tests should guard this.

Right now TelephonyUpdate has a getter, setter and toString entry for mCurrentCallCount. A comment on the field says it is never written to or read from the Parcel. So writeToParcel skips it, the Parcel constructor skips it, and the field falls back to its default of 0 on the other side. The fix is to write and read the field as an int, in the same position in both methods. I'm placing it right after mNewVoiceMailCount, where the field is declared. Order matters because Parcel is positional. If the write and read slots don't match, every later field (mInitiateCallAvailable, mEndAndAcceptAvailable, and so on) shifts and reads garbage. Once the field is parceled, the comment describing the gap is wrong, so I'll delete it.

For the test, I'll add a case to BinderProxyTest that uses the existing roundTrip helper with TelephonyUpdate.CREATOR. It sets the count to a nonzero value, 2, so the old behaviour (always 0) fails the test. It then checks that getmCurrentCallCount returns 2 after unparceling. I'm also dropping "new" from the class Javadoc, since the claim now covers all data. Any other code that builds this Parcel by hand, or reads one built by an older writer, would see a different layout, so that probably needs a look.